In the auction brand screening dialog, brands the user has already picked do not show as selected when the dialog's data is loaded. Every brand row starts unchecked even though the selection map still holds them. Tapping a group header row is also treated like tapping a brand, which can add the header to the selection. Reopening the filter should show the current picks checked, and headers should not be selectable.

Right now setScreeningData flattens the groups into one list, with a header entry per group whose isTag is true, followed by that group's brands. It forces isSelected to false on every brand, so existing choices in selectedChildBrand are lost visually. setSelectedBrand only swaps the map reference and never touches the adapter rows. The click listener also doesn't check isTag, so a header row goes through the add/remove logic keyed on its id. I'll return early from the click listener for tag rows. In setScreeningData I'll derive isSelected from selectedChildBrand.containsKey(id) instead of clearing it.

Callers may chain the two setters in either order, so setSelectedBrand also has to resync. If the adapter already holds data, it should walk the non-tag rows, recompute isSelected from the new map, and call notifyDataSetChanged. The adapter is nullable, so this uses safe calls. I'm keeping the caller's map itself rather than a copy, because the existing comment says later clicks change it in place. The setScreeningData doc comment needs updating to match. Tests should cover three things. Selection should show correctly whether the map is set before or after the data. Header taps should leave the map unchanged. Two groups of 3 brands should still give 8 entries.